The inland module hardcodes its log tag "INLAND" and event names such as "UPDATE_MONEY_SUCCEED" as string literals in many places, including the server-time interceptor's error log. A typo or rename in one place silently splits logs or analytics. These names should come from one shared definition so they stay consistent.

In ServerTimeInterceptor the catch block logs through DebugLog.error with the literal "INLAND" as its tag. The same literal is repeated in UserManager and SdkModule, and event names like "UPDATE_MONEY_SUCCEED" and "excitation_init_failed" are inlined in several classes too. Nothing ties these copies together, so changing a tag or event name means hunting down every occurrence. I am putting them in a Constants class under com.solritor.inland.config, with a LogTags group holding tagInland and an EventNames group. I am not adding a private TAG field per class because the point is one shared value. This file only needs the import and the tag swap. Its behaviour does not change as long as tagInland holds "INLAND".

The other inland classes switch over at the same time, and the ads module gets the same treatment through AdsConstants. There is little to test here. The one thing worth checking is that each constant equals the literal it replaces, especially the event names, because changing those would break downstream analytics.